The amber and green tints for task and non-task steps, their border colours, and the style class names for mode lines and task cells are typed as raw strings in several views: the Gantt view, the replay view, the timeline and the dish editor. When one copy is retouched, the views drift apart visually. Each of these values should be defined once and used the same way everywhere.

In GanttVue the step bars use "#FFF6DF" for a task and "#E8F5E9" otherwise, and the legend swatches repeat the same two literals. The border colours already go through BORDURE_TACHE and BORDURE_NON_TACHE. The summary label adds the class "ligne-mode" as a bare string. RelectureVue copies the same fills and hard-codes the borders as "#D9A400" and "#7CB342". CelluleEtape and PlatEditionVue each write "cellule-tache" and the inline task background style. TimelineVue adds "ligne-mode" again. Nothing makes a future edit keep these copies in step, and the class names also have to match the stylesheet.

I'm giving each value a single shared name: AMBRE_TACHE, VERT_NON_TACHE, CLASSE_LIGNE_MODE, CLASSE_CELLULE_TACHE and TEINTE_TACHE. The names that belong to Gantt drawing, such as BORDURE_TACHE, COULEUR_BANDE, COULEUR_GRILLE and the REEL_ colours, are reached through GanttVue from the replay view. The alternative would be private constants inside each view, but that would keep the duplication. The change must not alter what appears on screen, so each constant has to hold exactly the literal it replaces. I still need to check that the CSS selectors match the class-name values. A small test could check that the constants equal the former hex strings and class names, and that a reused cell drops CLASSE_CELLULE_TACHE when its row is no longer a task.